The station map's coroutine effects, such as the one that lets clustering recluster after the camera stops, are typed against the project's own wrapper packages (app.function, basics, continuations, mapstate, state, clustering and others). They are not typed against the Kotlin runtime, kotlinx.coroutines, Compose runtime and Google Maps Compose and clustering classes that actually drive the map. These effects should work directly with the real camera position state, Compose mutable state, cluster manager and coroutine machinery, so they can be launched from Compose and act on the live map. Behaviour should stay exactly as it is today.

Today ClusterCleanup extends SuspendingLambda and implements BinaryFunction. It captures a CameraTracker and a MutableStateValue holding the cluster controller. In invokeSuspend it calls ResultChecks.throwOnFailure and reads cameraTracker.moving.getValue() as a Boolean. If the camera is not moving, it pulls a ClusterController out of the state, calls onCameraIdle on it when it is non-null, and returns UnitValue.INSTANCE. The logic is fine. The problem is that every type it touches belongs to those local packages, so the objects Compose and the maps library hand over cannot be passed in without some conversion.

I am switching each type to its library counterpart one for one. SuspendingLambda becomes SuspendLambda, BinaryFunction becomes Function2, Resumable becomes Continuation and CoroutineScopeHolder becomes CoroutineScope. UnitValue becomes Unit, ResultChecks becomes ResultKt and SuspendState becomes CoroutineSingletons. CameraTracker becomes CameraPositionState, MutableStateValue becomes MutableState and ClusterController becomes ClusterManager. There is also another route: keep the wrapper types and write adapters around the real objects. I am not taking it, because that adds a translation layer for every effect and keeps two names for the same concept. The one real rewrite is the moving check. CameraPositionState exposes isMoving() directly, so I call that instead of reading a state field and unboxing a Boolean.

The edge cases remain as before. While the camera is still moving, nothing happens. Until ClusterManagerSetup has stored a manager, the state holds null, and the run must do nothing rather than throw. The unused coroutineSingletons local stays. It is harmless, and I am not changing the shape of the state machine.

The same migration has to happen in the sibling effects, or the package will not compile consistently. In CameraMoveListener and CameraGestureHandler, the reason read through tracker.reason.getValue() becomes getCameraMoveStartedReason(). Their comparisons against NO_MOVEMENT_YET move from CameraMoveReason to CameraMoveStartedReason, and UnaryFunction becomes Function1. In CameraMoveToCenter, CameraUpdates and CameraMove become CameraUpdateFactory and CameraUpdate. Whatever composable constructs these lambdas also probably needs its argument types checked, so that it passes the real CameraPositionState and MutableState.

A test for ClusterCleanup should cover four things. First, with isMoving() true, onCameraIdle is never called. Second, with isMoving() false and a null state value, the run completes without error. Third, with isMoving() false and a ClusterManager present, onCameraIdle is called exactly once. Fourth, invokeSuspend returns Unit.INSTANCE. It is also worth checking that create produces a fresh instance carrying the same captured camera state and cluster state.